The "版本升级" (version upgrade) row on the settings page runs a helper called `logout`, yet that helper checks for a new version and opens the upgrade popup. The name, and the comment beside the handler, wrongly suggest tapping the row signs the user out. The code should say plainly that this row checks for updates.

The `upgrade` handler on the settings page calls `logout()` and reports failures through its `catch`. Its comment even says nothing here checks for or installs a newer version. The helper's own doc says otherwise. It calls the `uni-upgrade-center` cloud function with action `checkVersion`. When code > 0 it stores the result, opens the upgrade popup and resolves. Otherwise it rejects with `{code, message}`, where code 0 means the app is already up to date. So the behaviour is right and only the name is wrong. Anyone maintaining this would expect a session to be cleared, and a real logout added later could easily collide with it.

I want a plain rename to `checkUpdate`, not a wrapper that keeps `logout` as an alias, because an alias keeps the misleading name alive. The rename touches the helper definition, the popup page's doc comment that names its opener, and this handler and its comment. Any other callers of `logout` still need a search. The handler's error reporting stays exactly as it is.

A test should check three things. Tapping the version row calls the cloud function with `checkVersion`. It touches no login state. A code-0 rejection still shows the existing toast.